When a transaction fails partway, TransactionRunner does not release its network resources. In the POST path, if anything throws (building the request, executing it, or processing the response), the HttpClient's connection manager is never shut down. If processStream throws in either path, the response stream stays open. In the HttpURLConnection path, an exception leaves the connection undisconnected. Repeated failures can leak connections and streams. Cleanup should happen on every outcome, success or error, while errors are still reported through onError.

Right now the POST branch creates the DefaultHttpClient inside the try and calls getConnectionManager().shutdown() as the last statement of that try, so any exception goes straight to transaction.onError and skips the shutdown. Both branches call processStream followed by responseContent.close(), so a throw from processStream leaves the stream open. The GET/redirect branch declares the HttpURLConnection inside the try and disconnects only on the normal path. The fix is the usual one: hoist the client and connection declarations above the try so a finally can reach them. I wrap processStream in its own try/finally that closes the stream. I move the POST shutdown into a finally. In the other branch I add a finally that disconnects when the connection is non-null, because failures can come before it is opened.

I keep the catch-and-onError structure as it is so error reporting doesn't change. onTransactionCompleted still runs only after a successful processStream. The existing connection.disconnect() on the normal path stays, so a successful run disconnects twice. That is probably harmless for HttpURLConnection but worth noting. Creating DefaultHttpClient outside the try means a constructor failure would no longer reach onError. That seems an acceptable trade-off, since the constructor is unlikely to throw. Tests should check that shutdown and disconnect happen when execute or processStream throws, that the stream is closed in that case, and that onError is still called exactly once.